Connectivity checks across the app go through `NetworkUtil2` from `com.baidu.hi.utils`: `isConnected()` and `checkConnectedWithToast()`, used in screens such as the link search in chat history, friend deletion, validation-message sending, contact selection, file lists and settings logic. We want every caller to use the single `NetworkUtil` class instead. Screens that guard network actions must behave exactly as they do now: the same error views, toasts and early returns when offline.

In the links search activity, `initStartGetLinks` shows the error view when `NetworkUtil2.isConnected()` is false and starts loading otherwise. The retry touch handler on ACTION_CANCEL re-checks the same call before posting a delayed runnable. The "locate chat message" action is gated on `NetworkUtil2.checkConnectedWithToast()`. Other classes, including DeleteFriend, SendValidateMsg, SendGroupValidateMsg, SettingLogic, ContactsSelect and FileListActivity, use the same two calls. The aim is to consolidate on `NetworkUtil`, so each caller switches to it with the same method names and return semantics.

I am not adding a wrapper or keeping `NetworkUtil2` as an alias. A clean swap of the import and call sites keeps the behaviour visible and avoids two entry points drifting apart. What I still need to confirm is that `NetworkUtil` really exposes static `isConnected()` and `checkConnectedWithToast()` with the same boolean meaning. I also need to confirm that `checkConnectedWithToast` still shows the toast itself when offline, since callers like the delete button return silently and rely on it. I will search the whole project for remaining `NetworkUtil2` references, because other files change too. A test should pin that with the network off each screen takes its offline branch (error view 1 here), and with it on proceeds as before.